The repayment content model and many other DTOs map JSON keys with an in-house JsonFieldName annotation, imported from both json and serialization packages. We want these models to declare their key names with Gson's standard annotation, so the key mappings work with Gson-based parsing.

RepaymentContent maps five nullable screen entries to JSON keys, two of which differ from the Kotlin names. For example, repaymentOnBoarding reads "repaymentOnboardingScreen" and repaymentManageAccount reads "repaymentManageAccountScreen". Today those mappings come from JsonFieldName. If the models are parsed with Gson, it probably ignores that annotation and falls back to property names. The renamed screens would then silently come back null, because every field is nullable and nothing fails loudly.

I will swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The same swap has to happen across the other DTOs, enums and Java classes. I keep existing use-site targets such as @field: as they are. A test should deserialize a sample payload and check that repaymentOnBoarding and repaymentManageAccount are filled from their "...Screen" keys, and that a missing screen still comes back null.